When a passenger finishes rating a followed ride, ride tracking ends at once and they go straight back to the pickup page. There is no chance to see a summary of the trip or to leave a tip for the driver afterwards. The post-trip summary and tip page exists, but it has no way into the ride-tracking flow and no working model behind it. After the rating, the passenger should land on that page. It should show the finished ride and the tip values, let them check and pay a tip in money for that ride, and return them to the pickup page when they leave.

Today the injection for ElnoViaRatingFragment builds RideTrackingRatingViewModel with coordinator::end as its completion callback, so tracking stops the moment rating is done. TipPostTripFragment has no case in injectElnoViaPage. Its view model still takes an Application and an app Navigator and nothing else, so it could not load a ride or pay a tip even if it were reached. The need is to move the end of the flow one step later and to wire the tip page properly.

I'll change the rating's callback to a lambda that calls coordinator.goToTripSummary(), and add a TipPostTripFragment branch that builds the widened TipPostTripViewModel. The ride comes from createRidesRepository(), whose tracked ride loadTipData reads. Tip values come from a TipRepository over TipApi, currency from the configuration repository, and the check from ProcessTipAmountUseCase with TipValidator. For payment I'll reuse RideTipUseCase::submit with TipType.CURRENCY, the same PUT v1/bookings/{id}/tip the in-ride sheet uses, rather than writing a second payment path. The page's checks are in money, so the submitter must be the money one, not the percent one. The remaining helpers are ServiceManager, PreferencesHelper and SnackbarHandler. The TipNavigator is built inline. Both dismiss and navigate clear coordinator.trackingStepRepository and call coordinator.goToHome(), so leaving the page really ends tracking. Since NavGraph only has HOME, navigate can ignore its arguments for now.

Leaving the page must clear the step repository before going home. Otherwise a restart could reopen the summary. I still need to check that goToTripSummary and goToHome exist on the coordinator and that goToHome does not already clear tracking state twice. A test should pin down three things. Finishing the rating opens the summary rather than ending tracking. Dismissing clears the tracking steps and goes home. A tip submitted from the page is paid as a currency amount on the followed booking.